Today the login screen offers no way past it without an account. Anyone who only wants to look around has to log in or register before seeing anything. The screen should offer a "Later" option that opens the home screen as a guest, where the tabs show their logged-out states. If that guest later logs in, they should land on a fresh logged-in home, with no stale guest home left behind it.

LoginActivity currently wires three controls in its setup: login, the forgot-password dialog, and register, which starts RegisterActivity for a result. Its openHome() starts HomeActivity with a plain intent and then finishes. The layout probably needs a tv_later view, and I'll bind it with the same OnOneOffClickListener pattern so a double tap can't start two homes. It can just call openHome(); HomeActivity without a stored session should already render the logged-out tab states, though I still need to confirm that the Schedule page loads its pages without a user. I'll also update the class comment.

The real wrinkle is the round trip. A guest home can reopen the login screen, for example from a tab's "not logged in" error button. With the current plain startActivity, a successful login would push a new logged-in HomeActivity on top while the guest one stays underneath, so Back would land on a home that thinks nobody is logged in. Rather than have the guest home wait for a result and refresh itself, I'll have openHome() start HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That way every path into home, including stored-session launch, login and "Later", leaves a single clean home. A test should tap Later, check the guest home reports isLogin() false, check that tab 1 shows "You are not logged in", then log in from its error button and assert the exact flags and a logged-in home.